The create-message test's wait helper assumes every recipients step loads the teacher's share setting in the background. Only event messages do that. For other message types the setting presumably never gets a value, so the wait never finishes and those flows stall or fail. The helper should wait on the share setting only where a step actually loads it, so that every message type can be driven through recipient selection.

Right now shareSettingLoaded walks all added fragments, including nested child fragment managers, and keeps every EditMessageChooseRecipientsFragment. It then requires viewModelInstance.isMessagePublic.value to be non-null for all of them. That check assumes every recipients view model exposes and fills isMessagePublic. The background load is probably specific to EditEventMessageViewModel, so for other message kinds the value probably stays null and the condition never becomes true. It is also worth checking whether isMessagePublic lives on the shared view model base type at all.

The fix is to map each recipients fragment to its viewModelInstance and keep only the EditEventMessageViewModel instances before applying the all-non-null check. That needs an import of EditEventMessageViewModel, and the doc comment should say this applies to an event's recipients step. An alternative is to filter by fragment subclass, but the fragment is generic and the view model is what owns the loading, so filtering on the view model type is more direct. One edge case: when no event step is present, the filtered list is empty and all returns true. That is the behavior I want for non-event flows. The test should show that both an event flow and a non-event flow get past recipients without hanging.